Friend avatars in the address list break when the picture path contains more than one dot, for example a dotted directory or file name. The thumbnail suffix should go only before the file extension, so every friend's medium avatar URL resolves to the correct image.

The adapter builds the avatar URL from Config.preUrl plus friend.getPic_url() with every "." swapped for "_m.". The existing comment already admits this only works for paths with a single dot. A path like "u/a.b/1.png" or "u/1.2.png" gets the suffix inserted at each dot, which produces a URL that probably doesn't exist, so Netroid.displayCircleImage shows nothing or a fallback.

I want the suffix placed only before the last dot, where the extension starts. A regex anchored at the end, "\\.(\\w+)$" replaced with "_m.$1" through replaceFirst, does that in one call. If a path has no extension, nothing matches and the URL stays as it is instead of being mangled. An extension containing non-word characters also won't match, which seems fine. I'll update the comment to match. A test should pin down three cases: "u/1.png" becomes "u/1_m.png", a multi-dot path gets only one suffix, and a path without an extension is left unchanged.